The login styling helper has four public entry points that do the same thing: applyStyle, setupButtons, setupViews and applyTheme. Each login screen calls a different one, and the class comment has to explain that they are equivalent. This makes it unclear which one to use and adds API surface to maintain. The helper should expose one styling entry point, and every login screen should use it.

Today LoginUiUtil.applyStyle takes a Context and a varargs of Views. It recolours plain pressed/normal buttons and orange text to the brand colour, leaves image-background views alone, and tolerates null arguments. The other three methods forward to it. setupButtons passes its varargs straight through. setupViews and applyTheme take fixed Button, ImageButton/ImageView and TextView parameters and wrap them into the same call. The aliases add no behaviour, so I will delete them rather than deprecate them. The fixed-parameter variants gave a little type checking, but applyStyle already handles each view by its runtime type, so nothing is lost.

Once the aliases are gone, the ImageButton and ImageView imports are unused, and the alias line in the Javadoc goes too. The null-tolerance note stays. Callers need updating: LoginView uses setupViews, BaseBindView uses applyTheme and LoginPanelView uses setupButtons. Each becomes applyStyle with the same arguments and order. LoginPanelView passes hintView twice, which applyStyle already received through the old forwarding, so behaviour is unchanged. I should still search the project for any other caller of the removed names. A test should check that a plain button and orange text pick up the brand colour, and that null entries in the arguments are skipped without error.